Several request helpers in ApiRequests have names that do not match what they do. The admin delete call to /manage/delete is named fetchClientRidInfo. The elite calls are named addTiebaTag and addTieziToGame. Callers such as the article delete listener read as if they fetch info or add tags. The helpers should be renamed to describe their real actions so the delete and elite flows are clear to read.

Today, when a tieba super admin deletes someone else's article, the listener calls ApiRequests.fetchClientRidInfo with the author uid, the tid, type 1 and an ArticleAdminDeleteCallback. That method posts to /manage/delete with touid, id and type. Its own doc comment calls it the admin delete for posts (type 1) and photo walls (type 3). The name has nothing to do with that, so the call site looks wrong. In the same way, addTiebaTag posts to set_elite and addTieziToGame posts to apply_elite.

I'm renaming these to manageDelete, setElite and applyElite, so each name matches the endpoint and the comment. I'm keeping the signatures and parameters exactly as they are, so behaviour doesn't change. The plain deleteTiezi path for the user's own post stays as it is. Every caller has to be updated together, or the build breaks. That means this listener, the two photo-wall delete listeners, the elite menu, ApplyEliteClickListener, SelectLabelActivity and WebSubjectArticleActivity. Nothing new needs testing. The build compiling and the existing flows still sending the same request parameters is enough.